Data binding classes such as ImageCardBindingImpl still construct and implement the old ClickHandlers click forwarder from app.ui.callback. The other bindings are moving to a shared click listener type under callback. This one should use the same type, so every binding relies on a single click-forwarding mechanism and the old handler can eventually go.

Right now ImageCardBindingImpl implements ClickHandlers.ClickListener. In its constructor it builds clickListener as new ClickHandlers(this, 1) before invalidateAll(). Sibling bindings like ActionButtonBindingImpl, HeroBindingImpl and CardItemBindingImpl are switching to BindingClickListener with its nested ClickActions interface. Leaving this class on the old type keeps two parallel forwarders alive. The smallest consistent step is to swap the import, change the implemented interface to BindingClickListener.ClickActions, and construct BindingClickListener with the same callback id 1, so the id wiring is unchanged.

I still need to check that the callback method this class overrides matches whatever ClickActions declares. CheckBoxRowBindingImpl renames its checked-change callback to onCallbackCheckedChanged, so method names may differ here too. I also need to confirm that the clickListener field's declared type, probably in ImageCardBinding, accepts the new class. A test should confirm that a tap on the card still reaches the bound item through callback id 1.